RoleMember, the member entity in the message module, maps its JSON keys with an annotation from the unnamed package. The rest of the message entities are being moved onto Gson's standard serialized-name annotation. RoleMember should map the same keys (avatar, color_id, join_role, master, nick, nickname, remarks, role_ids, user_id) through Gson, so that role member lists still parse once that annotation goes away.

Today each constructor property of RoleMember carries @JsonField with its wire key, imported from the unnamed package. Several keys differ from the Kotlin names, such as color_id for colorId, join_role for joinRole, role_ids for roleIds and user_id for userId, so the annotation matters. PageRoleMember wraps a list of RoleMember and is moving to com.google.gson.annotations.SerializedName alongside it, and AddressWrap moves from JsonName to SerializedName. Keeping one type on the old annotation would probably break deserialization of the nested list once the converter is Gson. So I swap the import and every annotation, keeping each key string exactly as it is.

The defaults, the nullable types, @Keep and the Parcelable code stay untouched, and nothing else in the file depends on the annotation. Gson builds objects without running Kotlin defaults when there is no no-arg constructor, so a key missing from the JSON can leave a non-null field null. That needs a look. A test should parse a sample role member payload and check that the snake_case keys fill colorId, joinRole, roleIds and userId.